In the level scenes, the fields that hold the scrolling background are misleadingly named. The three sprite layers read as "tip" sprites and the parallax object reads as a slow-motion indicator, though neither has anything to do with tips or slow motion. Anyone editing a level's backdrop is misled. The names should say what these objects are, with no change to how any level looks or behaves.

In Level16Scene the level setup builds three sprites, `tipSpriteA`, `tipSpriteB` and `tipSpriteC`. B uses the orange texture and C uses the balloons texture, both at half screen height. A uses the balloons texture at a third of the height and gets `j(0.4f)`; what `j` and `e` do on these sprites is unclear from the calls alone. The three are then attached with factors 0, 1 and -0.5 to an `org.andengine.c.d.a.a` built with (0, 0, 0, 60), and that object is set on the scene. The object is a parallax background, yet the field is called `slowMoIndicator`, and the sprites are its layers, not tips. The same pattern repeats in Level9, 13, 14, 17, 18, 31 and probably other scenes, so the fields likely live in `TriesGameScene`.

I am renaming them to `backLayerA/B/C` and `parallaxBackground` and keeping the letters, so each layer's texture, factor and order stay exactly as they are. This is a rename only. I am not touching the factors or the layer lists, although a few levels deserve their own look: Level18 attaches `backLayerC` twice, and Level14 repeats layers. The field declarations and every scene that references them have to change together. Some scenes also switch their button registration from `gameScene` to `hud`, which needs to stay consistent with the base class. The build must compile, and each level's background should render and scroll as it did before.